The homepage list still uses the older pinned-header list widget, while the find, search, disease, my-data and message screens are moving to one shared pinned-header list. The homepage should use that same widget, so sticky section headers look and behave the same everywhere.

Right now HomepageActivity binds R.id.my_homepage_lv through ButterKnife to a field typed CommonPinnedHeaderListView, and its generated ViewBinder casts the found view to that class. Some screens use CommonPinnedHeaderListView and others use PinnedHeaderListView. I want one implementation to own the pinned-header behaviour, so I'm moving every one of these fields to FindSearchPinnedHeaderListView.

The field's type, its import and the cast in HomepageActivity$$ViewBinder have to match the class the layout actually inflates. If they don't, castView fails when the activity binds. So I'll update the field, the import and the binder together, and check the layout XML for my_homepage_lv so it declares the new class. I also need to confirm that every method the activity calls on mPListView, such as adapter setup, header handling and scroll listeners, exists on the new type with the same meaning. A test should open the homepage and show that binding succeeds, section headers pin while scrolling, and the empty and "more" views still work.